The screen manager's field and variable names are misleading. The object that holds and draws the left and right soft-key labels is called `cursor`. The screen it manages is called `game`. The menu builder and hit-testing code use names like `myBuffer`, `s2`, `s3`, `item2`, `somethingData`, `g_x` and `l`/`t`. Anyone reading or calling into this class has to work out what each one means. I want names that say what each thing is: soft keys, the screen, menu layout, selected id, tile id, x/y coordinates. Behaviour must not change, and other classes that use the public fields must keep compiling.

ScreenManager holds a SoftKeys instance in a public field named `cursor` and a BaseScreen in a public field named `game`. Nothing about SoftKeys is a cursor. It stores `leftKey`/`rightKey`, `setKeys` updates them, and `getKey(i)` maps a soft-key press to a command. The manager creates it in `init`, lazily recreates it when idle, syncs its labels to `game.leftSoftKey`/`game.rightSoftKey`, and syncs it in `drawItems` to the top active widget. `game` is typed as BaseScreen and is used for `onNumberKey` and for soft-key values, so it is a screen, not the game. The javadoc on `drawItems` also says "cursor check", which carries the same wrong idea.

The two public fields become `softKeys` and `screen`, and the `init` parameter and its assignment follow. Since these fields are public, callers outside this class break on the rename. I know of two. TaskMapPanel reaches `currentScene.input.cursor.drawKeys`. KeyHandler reads `manager.game.leftCommand` and `rightCommand` when the manager is idle. Both need updating in the same change. I'll still search the whole project for `.cursor` and `.game` on a ScreenManager reference, because other widgets probably reach in the same way. I'm doing a plain rename rather than adding accessor methods. The rest of this code accesses public fields directly, and a getter layer would widen the change without making anything clearer.

`buildMenu` is the worst for naming. Its parameter `i` is a menu id: it is stored in `tag` and offset by 1000 to index width table 0. `myBuffer` is that menu's layout row, so I'll call it `layout`, and `attrs` becomes `menuTable`. `s2 = layout[k + 1]` is the id of the item to preselect, so it becomes `selectedId`. `flag` only records whether a match has been found, so it becomes `found`. Inside the loop, `s3` is the tile id read from `attrs[11]`. The comment already says ids of 10000 and up mean no tile data, so `tileId` fits. `somethingData` becomes `tileTable`, `theDatas` becomes `records`, and `item2` becomes `created`. I'll leave the index arithmetic alone: `k = 15 + layout[15]`, the loop from `k + 2`, and `selected2 = l - k - 2`. The javadoc example depends on it, and a rename must not move any offset.

In `checkHit` and `hitTestList`, the coordinates arrive as `g_x, g_y` in one and `l, t` in the other. I'll call them `x, y` in both so the pass-through to `handlePress`, `handleRelease` and `handleDrag` reads straight.

Some logic looks questionable, but I'm not touching it here. `hitTestList` reads `v.elementAt(v.size() - 1)` on every iteration instead of indexing by `i`. `checkHit` discards the overlay result. `drawItems` compares `j` against `activeItems` even when drawing overlays. Mixing fixes for those into a rename would make the rename impossible to review as behaviour-neutral. Each deserves its own look and its own test.

The main check is that the project compiles with no remaining references to the old field names. Beyond that, a test should confirm the following. With no active items or overlays, the soft keys take the screen's `leftSoftKey`/`rightSoftKey`, and `setKeys` is called only when they differ. A soft-key press with no active widget calls `onKey` with a null widget and returns false. `buildMenu` marks only the first item whose `attrs[7] == 1` and whose id equals the selected id as active. It sets `selected2` to that item's position, and it passes null records for tile ids of 10000 or more.